Every class that listens to RtmpManager must implement all five Callback methods. Most only care about errors and connection, so they end up with empty stubs for play progress, close and state changes. Implementers should be able to override just the events they need.

RtmpManager.Callback is a Kotlin interface with five abstract methods: onPlayProgress, onError, onRtmpConnected, onRtmpClosed and onStateChanged. Every implementer has to write all five even when only the error and connection events matter. That produces empty bodies across the project and makes it harder to add new listeners. I give the optional three empty default bodies in the interface. onError and onRtmpConnected stay abstract, because a listener that drops those would hide failures or miss the start position. I prefer this to an abstract adapter class. It keeps the type an interface, so existing implementers and lambdas-to-object conversions keep compiling without changing their supertype.

One edge case matters. Java implementers only inherit Kotlin interface defaults when the module compiles with -Xjvm-default (all or all-compatibility). Otherwise Java classes still must implement every method, so the compiler settings need a look. Existing overrides still work. A test should build a listener that overrides only onError and onRtmpConnected and check that RtmpManager can call the other three without failing.